The stock-on-hand lookup activity (WlxclActivity) is hard to read because several local variables have misleading or cryptic names. One string holds the data-manager bean id for stock, chosen as "52" or "51", yet it is called `persistent`. Another holds a downloaded data-manager object and is called `volite`. A de-duplicated material list is `dischongList`, and a selected row index is `selpost`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance of this screen less error-prone.

Several locals in this activity have names that hide what they hold. In the setup code, a string is set to "52" when the storage row's `csflag` is "true" or "Y", and to "51" otherwise. That value is then passed to `DataMagDBCrud.getDataManagerByWhere` to pick the stock data manager. Calling it `persistent` says nothing about that. In the barcode handler, for barcodes starting with "ZXM", a `DataManagerVO` is fetched with id 112. Its `getIdatatable()` table is cleared and the object is handed to `DownLoadData.doDataDown`. The name `volite` for it is unclear. Later a list is filled by keeping the first row for each `cinvcode` through a `HashSet`, and it is called `dischongList`. In `onBoPrint`, the adapter's selected position is stored as `selpost`.

The cause is plain naming drift, not a defect. The fix I want is renaming only. `persistent` becomes `stockBeanid`, matching the "现存量" comment and the `beanid` naming already used just above it. `volite` becomes `dataManager`, after its type and the getter that produced it. `dischongList` becomes `distinctList`, since the loop keeps one row per distinct `cinvcode`. `selpost` becomes `selPosition`, mirroring `getSelPosition()`.

I could go further: pull the csflag check into a helper, or swap the `Set`/`List` pair for a `LinkedHashMap` keyed by `cinvcode`. I'm holding back on purpose. Any structural change to the de-duplication or the warehouse branch risks changing the order of the dialog items or which row wins. A rename-only change is easy to review and carries no behavioural risk. The redundant `set.size()==0 ||` check stays too. It doesn't change results, and touching it is out of scope here.

I need to catch every use of each name, or the code won't compile. `stockBeanid` is declared, assigned in both branches, and passed to `getDataManagerByWhere`. `dataManager` is declared as null, assigned, used in the delete SQL, and passed to `doDataDown`. `distinctList` is declared, filled inside the loop, and checked for `size() > 1`. It then sizes `itemName` and `itemCode`, is read in the item loop, and in the else-branch `get(0)` supplies the single material. `selPosition` is compared against -1, used to set `isqc` to "Y", and used in `putSerializable`. All of these are locals. No field, other method, or other file can refer to them, so nothing outside this class needs updating. I'll still grep the file to be sure no field with a clashing name is being shadowed.

The edge cases are the same as before because no logic changes. When `getDataManager` returns null for id 112, the call on it still throws inside the `try`, as it does now. When the distinct list has exactly one entry, the else-branch still takes index 0. When nothing is selected, the -1 comparison on the `Integer` still unboxes the same way and shows the same toast.

Testing is mostly about showing nothing changed. The project has to compile. A manual or instrumented check should confirm a few things. For a storage with `csflag` "Y", the 52 data manager is still chosen; otherwise 51 is. Scanning a "ZXM" barcode that maps to several materials still lists each `cinvcode` once, in first-seen order. A barcode mapping to one material still fills the code fields directly. Printing with no selected row still shows the `msg_qxzydydsj` toast, and printing with a selected row still passes that row with `isqc` set to "Y".